A user who has asked to deregister their account has no way to take that request back from the app. The app can already submit a deregistration and fetch its status. It also needs to withdraw a pending deregistration and tell the calling screen whether the server accepted that. Without this, a user who changes their mind is stuck.

LoginHelper is where the Java-side account screens call into common_cloud. UserManager already exposes sendDeregisterRequest and requestDeregisterInfo, but nothing withdraws a pending deregistration. I'm adding requestCancelDeregister to UserManager and a static helper in LoginHelper. The helper runs that request through RxJavaUtils.observableIoToMain and reports back through a Handler.Callback. The callback gets a Message whose what is 1 when the bean's code is 0 and 0 otherwise, so Java callers don't have to touch Rx. A network error is reported the same way as a refusal, with what 0. The callback therefore always fires, and the screen can always drop its loading state. The subscription is fire-and-forget, so I suppress CheckResult. That means nothing can dispose it if the screen goes away first, and callers should probably guard against a finished activity.

UserManager's api is currently a lazy value bound to the gateway URL the first time it is read. That breaks tests that point the gateway at a local server, and it breaks any later change of address. I'm turning it into a synchronized getter that rebuilds the service whenever Config.INSTANCE.gateWayBaseUrl differs from the last URL used. A test should check three things: a code 0 reply yields what 1, any other code yields what 0, and a failed request also yields what 0.